Several device-info helpers in AppUtils return wrong or missing values. The IMEI fallback never tries slot 0. The Wi-Fi MAC shell read never gets the address. Reading the serial on Android O through P crashes when the phone-state permission is missing. Total memory comes out wrong on devices with a few gigabytes of RAM. These helpers should return correct values, or fail quietly.

Four separate faults sit in this class. In the IMEI path, when the call with slotId returns nothing, both fallbacks call getImei with slot 1, so slot 0 is never queried. The first fallback should use 0. The MAC lookup runs "cat/sys/class/net/wlan0/address" with no space after cat, so the command is malformed and probably fails, leaving the empty string. A space fixes it. For the serial, on O up to but not including Q the code calls Build.getSerial() directly. That throws SecurityException without READ_PHONE_STATE, so I catch it and set serial to null. That matches a simple "unavailable" result without adding a permission check. Callers that use the serial still need a look for null handling.

The memory reader parses the kB figure from the first line into an int and multiplies it by 1024 in int arithmetic. Anything of roughly 2 GB or more overflows before the assignment. Making the multiplier 1024L widens the product to long. This relies on size already being a long, which I should confirm. Tests should cover a parsed kB value above about 2,097,151 giving the exact byte count, and getSerial throwing SecurityException giving null.